The static helper on AuthorizationFilter that turns a User into an AuthorizationToken should be called `setAuthorization`. Both the login flow and the web test setup should use that name, so everything that prepares an authorized session goes through one agreed entry point.

Right now `createAuthorizationToken(User)` only wraps the user in a new AuthorizationToken, a fresh token on every call. The filter calls it when a POST carries a username and password and `userDao.get` finds a user. The result goes into the session under "AuthorizationToken". The filter then sets `CurrentUserCredentials.staticUser` and redirects to the same URI with the query string kept. WebTestSupport calls the same helper to seed its MockHttpSession.

This is a pure rename, and the body does not change. Keeping the old name as a delegating alias is possible, but it would leave two names for one thing. The known callers are few, so I update them directly: the filter's login branch and WebTestSupport. I still need to search the project for other references. The new name sounds like it writes to the session, but the method still only returns a token, and the Javadoc still describes that.

The tests to lean on are the existing ones. The web tests built on WebTestSupport should compile and run with a pre-authorized session. A login POST with valid credentials should still store a token under "AuthorizationToken" and redirect.